The static sticker editor activity does not build against the project's real dependencies. Many of its imports point at packages that do not match where the project keeps these types: the coroutine launch helper, scopes, dispatchers and exception handler, Kotlin's lazy and collection helpers, reflection, the activity result launcher, view binding, and the project's own utilities and editor mode enum. The editor should compile and behave exactly as before, resolving against the same Kotlin, coroutines, AndroidX and project types that the other editor, language and GIF screens are being moved to, so the module builds consistently.

Right now the activity imports types from package paths that do not line up with the libraries the project depends on. The launch helper is taken from an unclear measurement package under the name v5_2. The lazy fields are typed as LazyAdapter, built through LazyHolder.lazy. Reflection, the view binding types, the result launcher and the coroutine handler classes all come from short, invented-looking roots. The behaviour around them is plain: eight view lazies plus layout and sticker lazies, two image-pick launchers, launches into the view model scope for single and multiple stickers, a bitmap load on the IO dispatcher with an error handler, and a scope cancel in onDestroy. None of that logic is wrong. The names it depends on simply do not resolve.

My fix is to point every import at the real home of the type and leave the statements alone wherever I can. BuildersKt replaces v5_2 in the three launch calls. I keep the call as x with the same argument shape, and I still need to confirm that this matches the entry point the build exposes. Lazy and LazyKt.lazy replace the adapter and holder for all ten lazy fields. CoroutineScopeKt.cancel replaces the scope cancel in onDestroy. Reflection moves to kotlin.jvm.internal. ActivityResultLauncher, ViewBinding and ViewBindings move to their androidx packages. CoroutineExceptionHandler and Dispatchers move to kotlinx.coroutines. The local that holds Dispatchers.IO is typed DefaultIoScheduler, and the handler key is typed as the nested Key. ViewUtils, BitmapUtils and EditorMode move to the utils and app.model packages where the project keeps them.

Two of the helpers used to sit in separate mapper and utils classes, for the size hint and for first. Both now come from CollectionsKt. I keep the image list built with a capacity from sizeOrDefault and the first image taken with first. That way the editor still opens on the first picked path and the adapter still gets the whole list.

The one signature change is getController. It is an override, so its return type has to match the parent type. The listener type it used to return becomes kotlin.jvm.functions.Function1. The field it returns stays the same EditorStaticStickerCallback instance, which probably implements Function1 already. I need to check that, and also check that the superclass declares Function1, or the override will not compile. I am deliberately not rewriting the lazies as Kotlin-style delegates or changing how the views are looked up. Doing that would grow a compile fix into a behaviour change, and the other activities being fixed at the same time keep the same lazy and holder pattern.

This activity is not the only thing that changes. ZenneVelPhotoActivity, AppLanguageActivity and the GIF picker move to the same Lazy, LazyKt, Reflection, ViewBinding and coroutine types. The shared pieces need to agree with those types: EditorActionHandler passed to LazyKt.lazy, the superclass's getController, BitmapUtils.lifecycleScope and activityScope, and ViewUtils.plusContext taking the dispatcher and handler. Any helper class in the project still typed against the old names will break, so I should search for leftover references once this file compiles.

For tests, the first goal is that the module compiles. After that, I want to pin the behaviour that must not move. In ADD_SINGLE mode the single-sticker task gets str2 before str, plus the editor layout. In ADD_MULTIPLE mode the multiple-sticker task gets the strings with no layout. A multi-image intent opens the first path and fills the adapter with the full list. Bitmap loads run on the IO dispatcher, and their failures go to the error handler. onDestroy cancels the activity scope before calling super.